The list dialog, and several similar dialogs, size their window in onStart from a context that only `showDialog` sets. If the fragment is restored by the system, for example after a rotation, that context is probably null and sizing can fail. Separately, after the user cancels the list dialog with back or an outside tap, a later `showDialog` seems to be ignored. Both paths should work reliably.

Today onStart in CommonListDialog calls `Util.getScreenWidth(context)` and sets the width to 60% of the screen, with wrap-content height. That `context` field is written only in `showDialog`. When the FragmentManager recreates the dialog itself, nobody calls `showDialog`, so the field is probably null. The fragment's own `getContext()` is valid whenever onStart runs, so I'll size from that. I'll keep the field assignment in `showDialog`, since other code may still read it. The same sizing change applies to TransferTicketDialog, InfoCollectionDialog, UpgradeSuccessDialog, BindWeiXinDialog and the other siblings, and their comments that tie sizing to `showDialog` have to go.

The second problem is `isShow`. `showDialog` skips `show` while it is true, and I can't find anything on the cancel path that clears it, so cancelling probably leaves the dialog unable to reappear. I'll override `onCancel`, call super, then set `isShow` to false. I still need to check how BaseDialog handles dismissal so I don't reset the flag twice in a conflicting way. Tests should cover two cases: after a cancel, a second `showDialog` actually shows the dialog, and a recreated fragment gets through onStart without a null context and has a width of 60% of the screen.